The category items lambda still casts each list entry to the old Feed type and leaves its Kotlin and Compose types unimported. Since the rest of the category screen now uses FeedSection, this lambda should work with FeedSection too, so the module compiles consistently.

Right now the items lambda in CategoryItemsContent pulls the entry at index n out of feedItems and casts it to Feed before starting the replace group. The action classes that receive this value (FixedAliasSelectAction, FixedAliasClickAction, CategoryNameSelectAction) are moving to FeedSection fields and constructors. Keeping the Feed cast here would leave a type mismatch where the lambda hands the item on. The file also uses Lambda, Function4, Composer, ComposerKt, LazyItemScope and others without importing them, so it cannot resolve those types.

I'll switch the local cast to FeedSection and add the kotlin.jvm.functions, Lambda, Unit and Compose runtime imports. I'll leave the rest of the logic alone, including the Integer.MAX_VALUE index handling described in the comment. If feedItems ever held a Feed instead of a FeedSection, the cast would fail at runtime, so what fills that list still needs a look. A test should render the category list and check that item clicks reach the callbacks with the FeedSection from the matching position.